The settings model has no persistence mapping. Today the view model's coroutine bodies write settings through a hand-written DAO implementation: they open transactions, bind statements and release them to a pool themselves. DotSettings should instead be stored directly in the existing "settings" table through the persistence library, in step with the session and app-data models. Stored data must keep working. That means the existing column names and the default review-request time must stay exactly as they are, so that current databases keep reading correctly.

Right now DotSettings is a plain immutable holder with no mapping annotations, and whiteListedApps is a raw List. The settings coroutines, InsertEntity and UpdateJoinedNames, bypass any generated code. They cast settingsDao to a concrete implementation, assert they are off the main thread, begin and end transactions, and bind a shared statement by hand. I want those to become plain DAO calls, insert and updateJoinedNames. For that the library has to understand DotSettings as a table row, the same way UsageSession and AppData are being mapped to "logs" and "app_data_recycler".

So I mark the class as an entity on the "settings" table, with id as a plain primary key and no auto-generate, since there is a single settings row with a caller-chosen id. Several Java field names don't match the stored column names. I pin those with explicit column names: xCoordinate and yCoordinate for the coordinates, whitelistedApps, showDialog, and last_in_app_review_request_time. The review time column also gets a default of "0", so a row written before that column existed still reads correctly. The whitelist becomes List<String>, in both the field and the constructor, so a type converter can be matched against it. A converter that stores it as a comma-joined string still needs to exist or be checked. That string matches what updateJoinedNames writes.

Edge cases: the constructor must stay usable by the generated code. All fields are final and set from one constructor, so it must be the only one, or the others must be ignored. A test should insert and read back a DotSettings through the DAO and check equals. A second test should confirm that a row missing the review time reads back as 0.